The home tests cannot wait for the pop-up chain that follows sign-in (check-in, permissions, today's task, daily reward). The existing wait helper lets real time pass but not the emulated clock, so animated pop-ups never finish and later steps never appear. A wait that also moves the clock on is needed.

HomeTestBase already has a waitFor that polls a condition and sleeps between checks; its InterruptedException handling suggests a real-thread sleep. That suits work done on background threads, such as server calls. It does not suit the pop-ups: the check-in dialog plays an animation and closes itself, and the next dialog only opens after that. Under Robolectric those animations run on the main looper's scheduled clock, which probably only moves when settle is called. Waiting in wall time alone leaves them frozen. Calling settle with one large value up front is also wrong, because I don't know how much emulated time each step needs.

So I'll add a small loop helper in the base class. It checks the condition first, so it returns at once if the condition already holds. Otherwise it settles 100 ms at a time and fails with "timed out" once 10 seconds of wall time have passed. It takes a BooleanSupplier, so lambdas over dialogs or the balance read cleanly. The new HomePopupsTest relies on it at each step: the balance reaching 10 and then 60, the permission dialogs appearing, the TodayTaskDialog fragment showing, and the shown balance reading "260 CB" after the claim.